The memoizing provider wrapper in package g.a is typed against the unclear interface j.a.a rather than the standard javax.inject.Provider. Because of that, code written against javax.inject cannot pass its providers in or get them back without adapting. The wrapper should accept and return standard javax.inject.Provider values directly.

Right now class a implements j.a.a. Its delegate field, its constructor and the static a(P) wrapping helper all use that type. The helper throws NullPointerException on a null delegate. If the delegate is already an instance of a, it returns it unchanged; otherwise it wraps it. The cached value lives in the volatile field b, and the sentinel c marks "not computed yet", so a null result can still be cached. The only problem is the interface type. Anything that speaks javax.inject.Provider has to be bridged before it can use this class. I'm retyping the class, the field, the constructor and the helper's bounds and return type to javax.inject.Provider. I'm not adding an adapter layer, because that would keep two provider types in circulation.

The memoization logic, the null check and the already-wrapped check keep their current behaviour. What still needs a look is every caller and factory that declares or passes j.a.a. They probably need the same retyping, along with the get implementation in the part of the file I haven't covered. A test should check four things. Wrapping a javax.inject.Provider yields an a. Wrapping an existing a returns that same instance. A null delegate throws. A delegate that returns null is called only once.